Request method names such as "queryDictList" are typed as bare string literals in every activity that calls the server. A typo or a renamed endpoint fails silently at runtime. The dictionary child-option screen should use the same shared method-name definitions as the other screens, so names live in one place.

Right now AC_DiteOptChild builds its request with ParamsUtil.createEntity(r_Params, "queryDictList"). The method name is a hardcoded string. The sibling AC_DiteOpt screen sends the same name the same way. The complaint and reporting screens repeat other names like "queryEnterpriseInfo". Nothing ties these copies together, so changing or misspelling one would go unnoticed until the server rejects the call. I'm moving the name onto the shared Urls constant QUERYDICTLIST and importing it here, the same way the other activities now refer to Urls.

I'm choosing a shared constants class over a local static field in this activity because a local field would only relocate the duplication. The other screens are moving to the same Urls class, so this one should match. The request parameters and the UnsupportedEncodingException handling stay as they are. I still need to confirm that Urls.QUERYDICTLIST holds exactly "queryDictList", since any difference changes which server method is called. A simple check is a test asserting that constant's value, which guards every caller at once.